The "more" tab needs two things the app cannot do yet. Users must be able to delete their own account, confirming with their password when one is given. Staff must be able to see the event's sessions that accept attendance scans, listed separately for password-protected scans and for the rest.

The REST client implementation already wraps most backend calls with its get and send helpers. getCurrentUser, for example, reads "users/me". There is nothing yet for deleting the signed-in account or for listing scannable sessions. The RestApi interface is gaining deleteAccount(password) and getSessionScanItems(containerId, passwordRequired), so this class has to implement both or it will not compile. Account deletion maps naturally to a DELETE on "users/me" through send<Unit>, with the password in the body. The password is nullable and goes in as a map value, so a null is probably sent as an explicit null. Whether the backend accepts that is still something I need to confirm.

For the scan list I use a GET on "containers/$containerId/session-scans" with password_required passed as a query parameter. I prefer that over fetching all sessions and filtering on the client, because the tile already knows which kind of list it wants. SessionRemoteDataSource supplies the containerId from the user and turns a non-success response into null. A test should check the exact paths, the HTTP method, the request body, and the query string for both true and false.